The jackpot-win test checks only a few things: that the reward banner and the hit effect appear on screen, that the coins change, and that the chat row is right. It never checks what the banner actually shows. If the banner played with an empty or wrongly sized description picture, or never said who won how much, the test would still pass. I want the test to also confirm two things at the banner's first frame. The description picture must be drawn at its designed size. Its text must name the winner and the amount won. The reward banner is the visible part of the win, so its content needs checking too.

Today jackpotWinReachesMyCoinsTheChatAndTheBanners sets a render listener on two VapAnimViews, vap_voice_room_system_anim and vap_lucky_treasure_gift_hit_effect. At frame 0 it records the id of any view that is shown with a non-zero size. The later assertion compares that set with the two ids. This proves the clips start playing on screen. It says nothing about what the banner clip composites into its frame. A banner that shows the animation with no description image, or with stale or empty text, would pass.

I want to reuse the same frame-0 callback, but only for the system-anim banner, and inspect two things there. First, the bitmaps actually set on the banner's child ImageViews. I can walk vap's children, take each ImageView's drawable, and when it is a BitmapDrawable with a non-null bitmap, record its pixel width by height. Second, the words. The text is built into layout slots that the player caches. LantaRenSystemAnimFragment2 owns the VapAnimView, so I can get it with FragmentManager.findFragment(vap). From there getPlayer().getResultCache() gives the slot views, and each slot can be searched for a tv_gift_desc TextView. Reading the slot views directly seems better than trying to OCR the bitmap, or than trusting whatever the view model was given. The slot views are what the player renders from, and the ImageView bitmaps are what ends up drawn at frame 0.

The listener must return early for every frame other than 0 and for the hit-effect id. Otherwise pictures would be counted many times over, and the hit effect's own children would mix in. It has to keep returning kotlin.Unit.INSTANCE on every path. I am assuming findFragment(vap) resolves, because the banner view sits inside that fragment. That is probably true, but a ClassCastException or IllegalStateException there would show that the assumption is wrong. Slots without a tv_gift_desc are skipped rather than failing the test.

For the assertions, the description picture is designed at 148 by 34 dp. So I convert with the activity's display density and Math.round each side. The recorded pictures must contain that exact size string, which ties the check to the layout's designed dimensions rather than to any one device. For the words, exactly one description must be collected, and it must contain me().nickname and "25", the jackpotWin the test sets on the server. Requiring exactly one also catches the text being gathered from more than one frame-0 callback or more than one slot. Both messages print the collected lists, so a failure shows what was actually drawn.

Only the test changes. I need imports for BitmapDrawable, Drawable, ImageView, FragmentManager and LantaRenSystemAnimFragment2. The javadoc gets a note that the banner's words are checked among the pictures drawn at its first frame. The existing shown-set assertion stays as it is. If getPlayer() or getResultCache() are not reachable from the test, that would need a look in the fragment and player classes.